Two things on the home screen are wrong. In the forum section, the pinned topics should each keep their own tab colour, but they do not reliably end up with distinct colours. In the live-class card, after a refresh that inserts a new class, moves existing ones down or changes a class's title or booking state, the visible rows can keep stale text or booking labels, and tapping a moved row can open the wrong course. The card should always show and open exactly what its current list says.

In BBSTopAdapter, each bind resets the label's background from ssx_shape_bbs_tops_tab_bg, casts it to GradientDrawable and calls setColor with textColors[position]. Drawables inflated from one resource share their constant state, so setColor on one tab's background probably recolours every tab that uses that shape, and the last bind wins. Calling mutate() on the background before recolouring gives each label its own state. I prefer this to building a new GradientDrawable in code, because the shape itself stays defined in the resource. The cast still depends on the resource inflating as a GradientDrawable, and the existing comment already warns about that.

HomeLiveAdapter has three separate problems. The click listeners capture the position at bind time and only check that it is below items.size(). When DiffUtil moves a row without rebinding it, the row keeps its old index, so a tap opens whatever course now sits at that index. Reading viewHolder.getAdapterPosition() inside onClick fixes this for both the row listener and the action button. It can return a negative value for a row that is being removed, so the guard becomes position < 0 || position >= items.size().

Second, the diff callback reports the full old and new list sizes, but getItemCount caps the card at three rows. A refresh where an item moves into or out of a hidden slot can then produce updates for positions the adapter does not show. Capping getOldListSize and getNewListSize at 3 keeps the diff consistent with what is displayed. I keep DiffUtil rather than falling back to notifyDataSetChanged, because that would drop the move and insert animations the adapter already relies on.

Third, areContentsTheSame compares only getStates() and getSubscribeNum(). A change to the booking flag getState(), or to the title alone, leaves the row unbound and showing old text. It should compare every value the row displays: getState and, probably, title and start and end times as well. I still need to check which getters the bind reads so none are missed, and whether they can be null, which would call for a null-safe comparison, possibly through TextUtils.

The tests go in HomeFragmentTest. For the forum, I bind a ForumHolder with three tops and check that the three label backgrounds report 0xFFFC5F10, 0xFF834CCF and 0xFF108EEA, in that order. For the live card, I call updateItems with a list that puts a new class 15 first. That shifts 11 down unchanged, shifts 12 down with the new title 预约B2 and booked state, and pushes 13 out of the first three. The test then checks that row 2 shows 预约B2 and 已预约, and that tapping row 1 opens course 11. Together these cover moving without a rebind, a content-only change, and items leaving the visible cap.